The native tests build their React pieces by hand. The chat insets test constructs a bare ReactApplicationContext and its own ChatInsetsManager. The audio tests start a host with a one-off package that holds just the module under test. Because of this, a module or view manager that the app forgets to register still passes every test. I want these tests to run against the app's real React host, so that they also check that each piece is registered and reachable by the name the JS side uses.

Right now ChatInsetsManagerTest creates a ReactApplicationContext from the Robolectric application and listens for device events on it. It then calls createViewInstance on a fresh ChatInsetsManager, passing a ViewContext it builds itself. The audio tests use startAudioHost, which wraps whatever module constructor they pass in an anonymous ReactPackage. Neither approach touches the app's package list. I am replacing startAudioHost with startAppHost, which takes MainApplication's reactHostHolder, casts it to ReactHostImpl and starts it. Modules then come out through getNativeModule on the host's context. LanguageAnalysisTest, AudioExcerptTest and ExcerptPlayerModuleTest all switch to it, and the doc comment in ExcerptPlayerModuleTest that points to the helper needs its name updated.

For the insets test, I attach the event listener to host.c() and ask the host to create the "SonarChatInsets" view by the name the page uses. If that manager is not registered, the test fails there, and that is exactly what I want to catch. I still need a ChatInsetsManager instance to read exportedCustomDirectEventTypeConstants, and a fresh one is fine because those constants are static per class. The insets values and the expected map stay as they are: at density 1, the event should carry top 24, bottom 300 with the keyboard added to the navigation bar, and zero on the sides. events.single() keeps checking that exactly one event arrives. The shared host may register other listeners or emit other events, so it probably needs a look that nothing extra fires during the insets dispatch.